The sign-mode event handler for the waybill list cannot be built or wired against the list's owner. It reads owner fields that the owner does not declare, or declares with other types. It also checks events against classes that belong to other features: the generic empty state, the generic refresh action, and a "completed" operation type that the signing flow does not emit. Signing should work from the waybill list. Entering sign mode, status updates, starting a qualified sign, refresh, the certificate banner and selection should all reach the right store and view model. Unrelated screens' states and actions must not be confused with the list's own.

The handler is a suspend lambda that switches on a kind. Kind 0 watches the list's load state. A SignModeState turns sign mode on. Error, loaded, empty and loading states are accepted. Anything else hits Preconditions.fail. Kind 1 maps the signing operation's status onto actions for the waybill store: registered, completed or failed. Kind 2 dispatches SignAction events. They start a qualified sign on the sign gateway view model, refresh, submit scenario requests, show the certificate issue banner, and select or deselect waybills through the host's store. All of it reads collaborators off `owner`, and the owner is the list's TabCallback.

The problem is that the handler's view of the owner and of the event types has drifted. It expects a WaybillsStoreHolder, a ValueHolder9 whose value is an ApplyContext carrying a host, a RequestQueue, and a host whose store is a SynchronizerWrapper. The owner is getting plain LifecycleStore fields, a SignGatewayViewModelHolder.Slot, a ScenarioRequestQueue and a HostWrapper whose store is also a LifecycleStore. The type checks have drifted too. EmptyState and RefreshAction name classes from other features, so matching on them probably means a real empty list trips Preconditions.fail and a refresh request goes unhandled. CompletedOperation is not what the signing flow reports; success arrives as OperationSucceeded.

I could keep the old wrapper types and adapt the owner to them. But the slot already holds the view model reference directly, so unwrapping an ApplyContext to reach `host` is an extra layer with nothing behind it. I will read `valueHolder.value` as a ViewModelRef and cast it to SignGatewayViewModel where startModule and the banner need it. For the empty and refresh cases I will match on dedicated types, EmptyWaybillsState and RefreshSignAction. Reusing the other features' classes would keep the cross-talk I am trying to remove. Typing the stores as LifecycleStore keeps the handler in step with how TabCallback declares them, with no adapter in between.

Some behaviour stays deliberately the same. The qualified-sign branch still casts the host to SignGatewayViewModel, so a different view model in the slot throws a ClassCastException, as the comment warns. Selection and deselection still pass the ids through CollectionUtils.toSet, so repeated ids collapse. The status branch still treats anything that is not registered or succeeded as needing to be an OperationFailure, and it still checks that. Host access goes through TabCallback.requireHost, which throws an IllegalStateException when no host is attached. A selection event arriving before the screen attaches therefore fails loudly rather than silently doing nothing. I need to check whether that timing can actually happen in the list's lifecycle.

Beyond this handler, TabCallback needs the new fields and constructor parameters: booleanState, waybillsStore, valueHolder, scenarioRequests, lambdaSwitch, eventBus and host. It also needs the requireHost helper. Every place that constructs TabCallback has to pass them, and I still need to find those call sites. The new single-value types also need their own classes. EventHandler.onReset becomes a default method, since its one implementer declares none.

A test should pin several things down. Each accepted load state, including EmptyWaybillsState, passes kind 0 without failing, and sign mode is enabled on SignModeState. OperationSucceeded dispatches CompletedAction and RegisteredOperation dispatches RegisteredAction to the waybill store. RefreshSignAction calls owner.refresh, and the generic refresh action does not. StartQualifiedSign calls startModule on the view model held in the slot. Selecting [a, a, b] sends {a, b} to the host's store, and requireHost throws while no host is attached.